The visitor/recommend and welcome-use screens are only checked by opening them directly from the test. Nothing checks that a push notification with jump code 800 (visitors) or 900 (welcome) actually lands the user on the right screen. If that routing breaks, tapping those notifications silently fails. The existing test should also confirm that these two push codes open the matching pages.

VisitorAndRecommendTest already drives VisitorAndRecommendActivity and WelcomeUseActivity under Robolectric. It waits until the welcome page's tv_welcome_use_null view is visible, then asserts that the greeting contains "张一楼". Push notifications reach these pages through JumpPageHelper's jump method, keyed by an integer code. My understanding is that 800 means visitors and 900 means welcome, but I should confirm that in JumpPageHelper. Right now that mapping has no test at all. I'd rather extend this test than write a new class, because the activities it needs are already up and running here.

Once the welcome page is ready, I call JumpPageHelper.getInstance().jump(welcome, 800, null) and read shadowOf(welcome).getNextStartedActivity(). I assert that its component class name is VisitorAndRecommendActivity. Then I do the same with code 900 from the visitor activity and expect WelcomeUseActivity. I pass null for the extra argument, so I need to check that jump accepts null for these two codes. I compare class names instead of full Intents, because the helper may add flags or extras that the test shouldn't depend on. Using two different source activities keeps each started-activity queue separate, so neither check reads the other's intent. The imports needed are assertEquals, JumpPageHelper and shadowOf. The greeting assertion stays as it is.